The Robolectric tests that open the SMS screen (and likewise the album backup screen) build the activity, run it through setup, and never finish it. Each test leaves a resumed activity behind, along with whatever it registered or started, while teardown stops the auto-backup scheduler and the fake server underneath it. Leftover screens can keep reacting to state from one test inside the next, which makes the suite order-dependent and hard to trust. Every activity a test opens should be properly destroyed when that test ends, before the shared fixtures are torn down.

Today the two tests in this class that open the screen call Robolectric.buildActivity on the intent captured from shadowOf(app).getNextStartedActivity(), then setup().get(), and keep only the SmsActivity. The ActivityController is thrown away, so nothing ever drives the activity past resumed. In tearDown the code stops SmsAutoBackupScheduler and the server and clears some keys, but the activity is still alive. Any listeners, observers or background work the screen holds probably stay attached to a dead server and a stopped scheduler. The auto-backup toggle test waits on server messages, so lingering work there is a plausible source of cross-test noise.

I'll keep the controller in a field, screen, typed ActivityController<SmsActivity>. Each test assigns it and then takes the activity from screen.get(), so the test bodies stay the same. In tearDown I destroy it first, before the scheduler and server are stopped, so the activity's own onDestroy runs while its collaborators still exist. I prefer this to calling finish() on the activity inside each test. A test that fails an assertion partway through would skip that cleanup, while @After always runs. I'm not introducing a helper that builds and remembers screens, because there are only two call sites. The null check covers tests in this class that never open the screen. JUnit creates a fresh instance for each test, so the field starts null and no reset is needed. I'm calling only destroy() and not pause() and stop() first; Robolectric may accept that order, but I'll check.

The album backup activity test has the same pattern and gets the same treatment: a field for its controller, the activity taken from the controller, and destroy at the start of tearDown before the file task is cancelled. Nothing new needs asserting. The suite should simply pass the same way in any order, and these changes shouldn't alter what the tests assert.